In the light detail screen, tapping the power control does not reliably toggle the light: a light that is on can get an "on" command again instead of being turned off. The button should always send the opposite of the light's current switch state, whatever form the device reports that state in.

Right now controlPower decides the target by calling equals between switchProperty.getValue() and PropertyValue.SWITCH_OPEN. That only matches when the stored value is the same type as the constant. SWITCH_OPEN is probably a Boolean, given it offers booleanValue(). The device property value is an Object and may well come back as a String such as "true", or as some other wrapper. In that case equals is always false. The code then takes the "closed" branch and sends SWITCH_OPEN every time, so the light can never be turned off from this button.

I'd rather normalise the value than add type checks in several places. Boolean.parseBoolean(String.valueOf(value)) treats a Boolean true and the string "true" (any case) as on. Anything else counts as off, including null, which String.valueOf turns into "null" and so avoids the NPE that getValue().equals could throw. I compare that result with SWITCH_OPEN.booleanValue(). A numeric 1 would still read as off, so I should check what formats the devices actually report. A test should cover Boolean true, the string "true", "false", and null, and confirm each picks the opposite target.